Our Kotlin helpers and route models are clumsy to use from Kotlin. Colour tweaks go through a two-argument helper call, segment styles use confusing field names, and route segments and points need awkward setters after construction. I want these APIs to read naturally in Kotlin, and every caller, including the tile line painter, to keep compiling. Rendering must not change: line shadows should keep exactly the same colour and alpha at every zoom level.

In TilePaint, the first branch shown and the WIDE_DASHED, DOTTED and SQUARED branches each compute shadowAlphaForZoom(zoom) and pass setAlphaOnColor(Color.BLACK, shadowAlphaForZoom) to paint.setShadowLayer(1f, 0f, 2f, …). The colour helper is becoming an infix extension on the colour Int. Once it no longer accepts the old two-argument form, these four call sites stop compiling. So each one becomes Color.BLACK setAlphaOnColor shadowAlphaForZoom. I could keep a two-argument wrapper so this file stays untouched, but that would leave two ways to express the same thing. It would also undercut the point of the cleanup, so I'd rather update the callers directly. The receiver and the alpha are the same values as before, so the shadow colour should be identical. The radius and offsets stay 1f, 0f and 2f. The note about the shadow remaining on the shared Paint for later NORMAL lines still holds, because nothing here clears it.

The same cleanup reaches other places. SegmentStyle's outlineColor and lineStyle become backgroundColor and lineType, so the named arguments in RouterStylist need renaming. RouteSegment is built with id instead of tripId, its colour is set as a property, and RoutePoint takes its order index through id. Any other callers of setAlphaOnColor probably need the same rewrite and still need a look. A test should check that, for each of the four line types, the paint's shadow colour equals black carrying shadowAlphaForZoom's alpha for a few zoom values.